The seller pay-code test checks the upload and delete flow in SellerCodeActivity, but it never looks at the screen itself. Its title text is never checked, no screenshot of the page is taken, and nothing shows that the title bar's back picture closes it. Please extend the test to cover these. A broken title, layout or back button would then be caught and could be reviewed from the saved image.

Right now SellerPayCodeTest walks from the seller page to SellerCodeActivity (held as `codes`). It adds an Alipay code through the album and uCrop and deletes it. It then ends once the add slot is visible, the delete button is gone, and `MallNav.state("mallPayCodes")` reads "[]". The screen's own chrome is never exercised. I'll add checks at the end, where the screen is back in its empty state and stable.

I'll assert that the title TextView `R.id.tv_title` reads 支付码集合, then save a screenshot to target/screens/mall-seller-code.png. That matches the naming the other screen tests use. The class already runs in NATIVE graphics mode for uCrop, so the screenshot should render real pixels without any change to the class setup. Last, I'll tap `R.id.img_back` and assert `codes.isFinishing()`.

Tapping the view is the better check than calling `driver.back()`, because back would go through the system back key and never exercise the image's click handler. That handler is the part that could be wired wrong. It needs a TextView import for the cast, and java.io.File for the screenshot path. The class doc should also mention the back picture and the screenshot.